The cinema settings screen opens on the quality list. The test checks that the list is visible and the storage pane is hidden, but it never checks where the panes are placed. The options list and the chosen detail list should sit side by side: options on the left, the chosen list to its right, and both below the toolbar instead of stacked or hidden behind it. The test should fail if the layout ever puts the panes on top of each other or under the toolbar. Users rely on seeing the options next to the list they picked.

Today the test opens the cinema settings activity and finds the quality and storage fragments through the fragment manager by tag. It checks that quality is visible and storage is hidden. Then it taps the second radio button and checks that the choice is stored and shown as checked. Only after that does it look up the options fragment by its "SettingsOptions" tag and click the save-path preference to switch panes. Nothing in the test confirms where the options list and the detail list appear on screen. A layout that stacked them vertically, or let the toolbar overlap them, would still pass.

I want one geometric assertion at the point where the quality pane is first visible. I take the global visible rect of the toolbar (R.id.toolbar), the options fragment's view and the quality fragment's view. The assertion is that options.right is at or before quality.left, and that the toolbar's bottom is at or above the smaller of the two tops. Using getGlobalVisibleRect rather than local positions makes the two panes comparable even though they live in different containers. The comparisons use <= so panes that touch edge to edge still count as side by side. This requires importing Rect and the app's R class. The options lookup moves up to this point; the later pane-switch step reuses it, so no second lookup is needed. I also update the class comment to mention that the list sits beside the options.

One caveat: under Robolectric the views only get real sizes if layout has run. Empty rects would all be zero, and 0 <= 0 would pass trivially. It is probably worth checking that the activity's setup and the looper idle have laid the views out, possibly by also asserting non-zero widths. The rest of the flow stays unchanged: store the choice, switch to storage, close.